The agent jobs test reaches the create-account form by setting the ViewPager's page in code. A real user taps the tab's title instead, so a broken tab strip would go unnoticed. The test should get there the way a user does, by tapping the tab's title, and check that the pager really moved to that page.

Right now newAccountForm looks up the ViewPager under the current window's decor view and calls setCurrentItem(1, false) on it. That jumps straight to the page and skips the tab strip completely. A missing tab title, a title that is hidden, or a click listener that is not wired would all still pass. Similar tests in the suite are moving to tapping titles through host.tap and AppHost.textView, so I am doing the same. I find the shown TextView whose text is the string for user_agent_create_account, tap it, and let host.run(1500) carry the slide through.

Tapping alone does not prove the page changed, so I assert that the pager's getCurrentItem is 1 before returning the form. If textView finds no shown title it returns null, and the tap should then fail right away rather than silently. Because the slide is animated, the test depends on host.run drawing frames, and the new per-step window drawing in AppHost should allow for that. The Javadoc should now describe tapping the title and waiting for the page to slide in.